The customer-info error flag on the project form adapters is now exposed only as the property isErrorCustomerInfo. Its callers in the create-adviser-project screen still call the old setter, so that code no longer compiles. After a customer is created or chosen, the screen must clear the error flag as it did before.

In CreateAdviserProjectActivity, the KEY_CREATE_CUSTOMER and KEY_CHOICE_CUSTOMER result branches both call adapter.setErrorCustomerInfo(false) before they update the customer lists. The adapter now exposes the flag as a boolean property named isErrorCustomerInfo, so that setter call probably no longer resolves. Assigning the property directly is the natural fix and gives the same behaviour. The sibling activities that used errorCustomerInfo or the setter need the same change. So do nearby accessor calls such as setScopeList, setDescription and setCaseNumberInfo, which become property assignments wherever those types now expose properties.

This is a rename only. The order stays the same, with the flag cleared first and the lists updated after, so the header and customer display logic is unaffected. I should check that every remaining caller of the old accessor names is updated, or the build breaks. A test should confirm that creating or choosing a customer clears the error flag.